The refining unit turns water into sewage with every craft, but nothing can get the sewage out. Its fluid capability exposes only the water tank. Once the sewage tank fills, the unit stops crafting for good. Pipes or tanks should be able to drain sewage from the same side they fill water into. Draining should never give back water. After some sewage is drained, the unit should pick up crafting again. Without this, a refining unit is a dead end after a few dozen crafts.

Right now getFluidHandler on RefiningUnitBlockEntity returns waterTank directly. The capability fills water, which the tank's validator limits to Fluids.WATER. Draining it can only take water back out. The sewage tank, with a capacity of 10000, is reachable from nothing outside. Each craft moves WATER_PER_CRAFT (250) from water to sewage, and the unit waits while either tank can't do its part. So after 40 crafts the sewage tank is full and the unit stalls permanently.

I considered exposing sewageTank separately, by side or with a second capability, but the pipe network probably treats one handler per block face. Instead I'll wrap both tanks in one IFluidHandler with two tanks: tank 0 is water and only fills, tank 1 is sewage and only drains. fill goes to waterTank. Both drain overloads go to sewageTank. isFluidValid is true only for tank 0 with water. That way a pipe feeding water can never pull water back out, and draining sewage can't push anything in. Filling sewage is still refused, because waterTank's filter rejects it. getFluidInTank and getTankCapacity report each tank honestly so menus and other callers see both.

In ProductionUnitsTest I'll extend the refining test. Draining while the unit holds only water must come back empty. Then I run enough water and raw iron for the sewage tank to fill: 38 more crafts after the first two. Ticking 1600 powered ticks must yield exactly 38 outputs and no more. Draining 250 must return sewage, and 40 more ticks must allow exactly one further craft.